Text on the official home and search pages is sometimes decoded wrongly: a title containing "&amp;lt;" shows up as "<" instead of the literal "&lt;". Entities should be decoded exactly once. Separately, the home channel's count taken from "download_count" should be presented as a play count, not a download count.

The clean helper in OfficialHomeParser, and the matching one in OfficialSearchParser, strips tags and then decodes "&amp;" before "&quot;", "&#39;", "&lt;" and "&gt;". Because "&amp;" goes first, an escaped entity such as "&amp;quot;" first turns into "&quot;" and then into a bare quote, so text that meant the literal entity is decoded twice. Decoding "&amp;" last fixes this without adding a real entity decoder. The other replacements never create a new "&amp;", so nothing gets decoded twice. A full HTML unescape library would cover more cases, but it is more than these few entities need. I make the same change in both parsers so they stay consistent.

In the same place, OfficialHomeChannel's count field is named after downloads even though it probably counts plays. I rename the field and still read it from "download_count". The data class and every UI reader of the old name probably need updating too. Tests should check that "&amp;lt;" becomes "&lt;", that "&amp;" becomes "&", and that a plain "&lt;" still becomes "<".